Agents can report a stage as "YetToStart" alongside the stages they have finished, for example a later stage they never got to. Such a report should not stop the workflow execution from finishing. The stage summary should still come out as PartiallyCompleted when some resources failed.

Right now the execution test reports only stage "0" as Completed for resources 302 and 303. Real agents also send the status of later stages. For 302 that includes the sensor stage marked YetToStart. The sensor stage already has one Failed resource and the run covers three resources. My guess is that the summary aggregation misreads a YetToStart entry. It may count it as still running, so the execution never reaches status 1, or it may write over the stage status. I still need to check exactly how the status handling and the stage-summary update treat values other than the terminal ones.

The fix should treat YetToStart as not having started. It must not hold back completion, and it must not clear the Failed count already recorded for that stage. I will extend the existing scenario and keep the rest of it as is. Resource 302 reports stage "0" Completed plus the sensor stage YetToStart. The test then waits for the execution status to become 1 and checks that WFStageExecutionSummary still records PartiallyCompleted for the sensor stage.